The room model is still called Room2, and that name runs through the my-rooms list item, its builder, the room list, the room creation service and its repository, the booking page use case and the connection notification. The "2" suffix carries no meaning and makes call sites harder to read. The codebase should refer to the model simply as Room everywhere, with no change in behaviour.

Today MyRoomListItem declares rooms() and its builder setter in terms of List<Room2>. The AutoValue_MyRoomListItem implementation mirrors that in its field, constructor, getter and Builder. getItem falls back to Room2.createDefault() for out-of-range positions, and its doc comment mentions Room2.empty(). The same type appears in RoomList.addPhotos, in the RoomCreationService signatures, in RoomDraftRepository, in BookingPagePresenter and in Connection's room field and setSort/getSort. This is a pure rename of the model type to Room. I keep it mechanical: swap the import and every type reference, and leave the null checks, the "Null rooms" message, the bounds check in getItem and the builder flow exactly as they are.

AutoValue_MyRoomListItem has to stay in step with the abstract MyRoomListItem. Otherwise the overrides of rooms() and Builder.rooms(...) stop matching and the build breaks. The model class itself is renamed elsewhere, and its createDefault factory keeps its name. I'll check that no Room2 references remain in mappers, adapters or tests, and that nothing else in the project already uses the name Room. There is no new logic to test, so a compile and the existing tests should confirm the rename. A quick test that getItem(-1) and getItem(size) still return the default room would be a cheap extra check.